Loading account info or refreshing the account view on the account screen never runs the real work. The background load and the UI refresh keep re-dispatching themselves instead of reaching the base AccountActivity code. Each request should do its actual work exactly once.

AccountActivity_ overrides loadAccountInfo so that it hands the work to BackgroundExecutor as a new AccountLoadTask. It probably overrides updateAccountView the same way, posting an AccountRefreshRunnable to the UI thread. Inside those helpers, though, the task calls this.activity.loadAccountInfo() and the runnable calls this.activity.updateAccountView(). Virtual dispatch lands back on the AccountActivity_ overrides. So the load task only schedules another AccountLoadTask, in an endless loop, and the body in AccountActivity is never reached. The refresh path probably loops the same way.

The helpers are separate classes, so they cannot write super.x() against another object. I'll give AccountActivity_ private methods that call super.updateAccountView() and super.loadAccountInfo(), and expose them through static package-level bridges, callSuperUpdateAccountView and callSuperLoadAccountInfo. The helpers call those bridges. I prefer this to making the super-calling methods package-visible instance methods, because it keeps the bypass narrow and clearly named. The task's existing catch that forwards Throwables to the default uncaught handler stays as it is. Other helpers that call back into overridden methods probably need the same check. A test should verify that calling loadAccountInfo on AccountActivity_ runs the base implementation exactly once, on the background executor, rather than enqueuing repeatedly. It should also verify that updateAccountView runs the base body once.